The home screen tests stop short of two user-visible behaviours. They never check that the Gear Up product tray, which sits below the window, can be swiped to its next product and that tapping that product opens its own page. They also never check that the race card shows no share icon that does nothing.

Right now the Gear Up test taps "Race Tee" and checks that InternalBrowserActivity opens with the race-tee product URL, and then it ends. The tray is a horizontal pager below the visible window, so a user has to scroll down and then swipe it. I want the test to go back, swipe on "Race Tee", tap "Trail Shoes", and assert that the trail-shoes product URL arrives in EXTRA_WEB_URL. This only works if AppDriver.swipe first brings an off-screen view on screen, as a user would. It does that through requestRectangleOnScreen followed by a short pump, before it reads the view's location. Otherwise the drag coordinates would fall outside the window.

In the race detail test I add an assertNull on app.find("imgShare"), so that a dead share icon cannot come back. Both steps need app code behind them: swiping the tray has to turn it to the next product, and the race card must not show imgShare. Both probably still need a look.